The Duplicate fragment, like the other fragments, collects small compiler and lint warnings. There are redundant casts on findViewById results, toString() calls on values that are already strings, loop counters written as i = i + 1, and an extra pair of parentheses around the date formatter in getDateAndTime. None of this is a bug, but it clutters the code and hides real warnings among trivial ones. The wanted outcome is the same cleanup across these files with behaviour unchanged: the same duplicate matching, the same backup file names and the same view wiring.

In onCreateView, the FloatingActionButton and ListView are cast explicitly from findViewById. The generic form of findViewById infers the target type from the assignment, so these casts are probably redundant, and the IDE flags them. The same pattern appears in the Backup and Setting fragments, so I'm removing the casts there too to keep the fragments consistent. In getAllContactlist, the id comparison calls toString() on getId() before equalsIgnoreCase. In the duplicate scan, getNumber() is treated the same way. Those toString() calls only make sense if the getters return something other than String. The other side of the id comparison, contacts.getId(), is passed straight to equalsIgnoreCase. That suggests String, but I still want to check the Contacts getters before dropping the calls. If a getter could return null, the old toString() would have thrown anyway, so null handling doesn't change.

The duplicate loop needs care. The inner while only advances j when there is no match, because a removal shifts the next element into slot j. The comment already says so, and the continue does the work. Rewriting j = j + 1 as j++ in the non-match path keeps that logic exactly. I'm deliberately not turning it into a for loop, which would advance j after every removal and skip elements. The outer i = i + 1 becomes i++, with the same effect. In getDateAndTime, the parentheses around the SimpleDateFormat construction are redundant. The format string and the trailing replace stay exactly as they are, so file names don't change.

Beyond this fragment, the same warning cleanup applies elsewhere. Permission has an unused local copied from PERMISSIONS, and I'm removing it. ContactListAdapter has a finalPosition copy, which Java 8 effectively-final captures make unnecessary, so I'm dropping it. A test only needs to confirm that the duplicate list and pair handling are the same for numbers that repeat across several entries, including three or more in a row.